The phone verification screen is full of small readability problems that make it harder to maintain. The check that enables the verify button compares the entered code against a bare literal 6. That number is not tied to the pin input widget that actually decides how many digits there are. Several callbacks carry unused or meaningless parameter names such as i, p0 and task2, and the map info window adapter does the same. I want these cleaned up so the code reads clearly and the required code length stays consistent with the pin widget. Behaviour should not change.

In PhoneVerificationActivity, the pin listener sets sendCodeView.isSelected whenever codeView.value.length equals 6, a hard-coded number. The comment above it explains that the button only responds once all digits are in. The digit count is really a property of the Pinview helper, so if the widget's length ever changes, this check would quietly stop enabling the button. I'll compare against Pinview.PIN_LENGTH and import com.taltanor.helper.Pinview. The constant belongs next to the widget, not in a local val in the activity, so that the widget and its callers share one source of truth. I need to confirm the constant exists in the helper with value 6 and that the widget uses it for its own field count. Otherwise the comparison and the widget can still drift apart.

The rest is naming. The AlertDialog "Edit" and "Continue" lambdas never use their second argument, so it becomes an underscore. onCodeAutoRetrievalTimeOut takes a verification ID, so p0 becomes verificationId and is passed through to super unchanged. The nested getIdToken completion lambda's task2 becomes tokenTask, which sets it apart from the outer sign-in task. CustomInfoWindowAdapter gets the same treatment: p0 becomes marker in getInfoWindow and getInfoContents. Those methods still just TODO, and that is left alone here.

None of this should change runtime behaviour. The useful test is on the pin listener: fewer digits than the pin length leaves sendCodeView unselected, and exactly the full length selects it. Any test that fixes the length at 6 should read the constant instead. Renaming override parameters can trigger Kotlin warnings about names that differ from the supertype's, so I'll check that the build stays clean.